The record-callback methods are implemented by several edit screens, and each screen names the parameters differently. In the personal-information screen, the third and fourth arguments of the save and delete callbacks are labelled as if the field name came before the value. The detailed save callback calls its ID argument "fieldName". Other screens use "recordType", "attribute" and "emiPayment" for the same slots. Anyone reading or adding a handler can easily pass or read the wrong argument. All implementations should use one consistent, accurate set of parameter names. Behaviour should not change.

In this activity, onRecordSavedDetailed handles "identity" and "social_media" rows. For identity index 4 it writes the third argument into setIdentityCardType and the fourth into setCardTypeId. For social-media index 2 it writes the third into setSocialMediaType and the fourth into setIdSocialMediaType. So the fourth slot carries the chosen option's ID, not a field name, yet it is called fieldName. onRecordSaved and onRecordDeleted are empty here, but their signatures put fieldName third and value fourth. That contradicts the detailed method and the education and family screens, where the third slot is clearly the value. The education screen's degree case and the family screen's relation, education and job cases use the fourth argument as an ID too, under the name "attribute". The leftover "emiPayment" and "annualPayment" names tell a reader nothing about what the slots hold.

I'm settling on one vocabulary everywhere: id or recordId, fieldIndex, value, optionId, subValue, type. fieldIndex and type describe what the switch and the type check actually branch on. optionId describes what the lookup setters receive. I'm renaming parameters rather than reordering them, because every caller already passes arguments in this order and the bodies already read them this way. Reordering would silently swap values at call sites. The explanatory comments that mention fieldName, attribute or "type 2" have to follow the new names. The interface declaration probably needs the same names, and I still need to check that.

No logic changes. Identity indexes 0–5 and social-media indexes 0–3 keep their setters, and unmatched indexes still leave the record unchanged. A useful test calls onRecordSavedDetailed for identity with index 4 and confirms the fourth argument lands in the card type ID. It should also check that value and subValue go to the card type and code, with the same check for social-media index 2.